When DataFolder in Settings has not been filled in yet, listing a source such as Supplier should report a clear problem: "fill in DataFolder in Settings first". Today an empty DataFolder does not lead to that hint, so the user cannot tell what to configure.

In SourceReader, a source path that names a configuration field is resolved by splitting the name at the first dot into record and field. It then reads context.config().require(record).string(field).value(), strips it, and throws "fill in <field> in <record> first" if the result is empty. The hint only appears if that call gives back an empty string for an unfilled field. value() probably does not do that, since the hint does not reach the user. It may give something other than plain empty text, or fail on its own. Reading canonical() instead probably yields the field's normalised text, which is empty when nothing has been filled in, so the existing isEmpty check and message can stay as they are.

The test should log in as admin before DataFolder is set and request /documents/Supplier?limit=5. It should assert that the problem text contains "fill in DataFolder in Settings first". A failed read is cached like a good one for the source's 10 seconds, so the test has to advance the clock past that, by 11 seconds, before the later steps fill in Settings. Otherwise they would see the cached failure.